Report selection dialogs have no shared way to log, no way to say which dialog they are, and no common handling of from/to range fields. Each form has to repeat this itself. Users expect an empty "to" field to take the value typed into "from".

ABSReportFormSelectionDialog holds the main panel and an OK button and leaves actionOk to its subclasses. It gives subclasses no logger. It has no name to look up print configurations by. It does not help with paired range fields. The new report forms, such as the EU invoice printing form, probably need all three. If the base class lacks them, each form copies the same code. So I add a protected log4j logger built from getClass(), which means the log lines name the concrete dialog. I also add getDialogName, which returns the code from getDialogInfo(), or null when there is no dialog info.

For ranges I add linkFromToField(from, to). It puts a focus listener on the from field. When that field loses focus and the to field is empty after trim, the to field gets the from text. A to field the user has already filled stays as it is. If from is empty, copying it changes nothing. A test should cover three things: leaving from copies its value into an empty to, a filled to is left alone, and getDialogName returns the code.